Resource lookups in the app go through a confusing mix of near-duplicate helpers: getContextColor, getColorWithContext, getAppColor, resolveColor and others. We want one consistent way to read colors, drawables and strings, with or without a context, so call sites are predictable and easier to maintain.

The gradient header in RechargeOfficialActivity builds an IntArray of three colors. The first and third come from ResourceUtils.getColor(resId), which reads through the application context. The middle one uses ResourceUtils.getContextColor(context, ...), where the context is taken from viewBinding.constraint. That name belongs to the older set of scattered variants. Other call sites do the same thing under different names: getColorWithContext, getAppColor, resolveColor and getContextDrawable.

The unified ResourceUtils offers overloaded getColor and getDrawable, one taking only a resource id and one also taking a Context. Both go through ContextCompat. So here I switch the middle entry to getColor(context, ...) and keep the context argument. That keeps the view's themed context and so any night-mode or theme resolution, instead of silently falling back to the application context. The other call sites need the same mapping, and the old helpers need to be gone everywhere before removal compiles. A check should confirm the gradient's middle color still resolves from the view's context.